Several places in the code, including the slider conversion test, carry casts that do nothing because the value already has the target type. Examples are a float cast on a float result, an int cast on an int, and a cast of a collection element to its own type. This noise hides real type conversions and sets off lint warnings. It should be removed without changing behaviour.

In the slider conversion test, the assertion casts the result of ModelParamLayouts.ControlValueToParamValue to float before comparing it with the parsed expected value. VolumeSliderRow assigns that same call straight to a float once its cast is gone. That points to the method already returning float, so the cast in the test adds nothing. I'll confirm the return type before I drop it. If it turned out to return double, the assertEquals overload chosen would change, so that check matters. The sibling cleanups follow the same pattern. One is slider.getValue() passed into ControlValueToDisplayString. Another is the ProcessorModel cast on a list element that is probably already typed. The others are the (long) cast in a String.format argument and the (int) on intValue().

The (long) case needs a look. Without it the ternary mixes getMidiId() with -1, and %d still accepts either Integer or Long, so the log output stays the same. The test itself still has the same job: it checks that parsing, setup and conversion back to the parameter value round-trip within a relative tolerance of 1e-3 times the expected value plus 1e-4. Its assertions and tolerance do not change, so running it as it is confirms that removing the casts changes nothing.